The gallery activity still calls helper methods under names that the shared helpers no longer expose. These cover navigation reachability, the wallpaper fallback handler, thumbnail loading, theme lookup and ad loading. The other gallery activities have been moved to the shared names, so this one no longer matches them and probably fails to build against the helpers. It should use the same helper class and method names as its sibling galleries. Behaviour must stay as it is: parent reachability, wallpaper fallback, thumbnail caching, display-mode resolution and ads.

Right now this activity holds an AndromoActivity.ActivityHelper and asks it isParentReachable(this, "material"). When no app takes the attach-data intent it calls WallpaperHelper.runFallback, though the check before it is already hasFallbackHandler. Thumbnails come from imageLoader.loadDrawable, the display mode from ThemeHelper.getDisplayMode, and ads from AdLoader.loadAds. The sibling galleries are being aligned on one set of names: NavigationHelper, runFallbackHandler, getDrawable, getThemeId, loadAd. So this file is the odd one out, and its calls probably no longer resolve once the helpers settle on those names.

I want to rename the call sites to the shared API and leave the control flow alone. I could add compatibility aliases in the helpers, but that keeps two names for one thing, and the other galleries already drop the old names. The field keeps the name activityHelper even though its type becomes NavigationHelper. Gallery145331 calls its field navigationHelper, but renaming this one means nothing here. The thumbnail path must still set the tag to photoPath before the lookup and clear it when a cached drawable comes back non-null. The displayMode == -1 guard stays, so the lookup still runs only once. I should check that getThemeId returns the same meaning getDisplayMode did, because the sibling files now send several differently named values through it.

Beyond the call sites, I still need to confirm that NavigationHelper.isReachable takes the same (activity, String) arguments. I also need to check that getDrawable returns null on a cache miss and fills the view later, as before. A test should open the gallery and check that thumbnails appear and stay matched to their rows when recycled. It should check the up-navigation reachability result and that the ad layout gets filled. When the attach-data intent is unavailable, it should check that the fallback handler runs if one is registered, or that the wallpaper is otherwise set from the asset.